When a screen reports the number of daughters of a deceased Amme among the na-tani third-class relatives, InheritanceViewModel.onEvent probably never recognises the event. The screen sends a different class from the one the view model checks for, so t3_dokhtarDeadAmmeCount in t3RelativesNaTani is probably never updated. Entered counts should reach the view model.

MaternalUncleGranddaughterCountChanged is a final class extending UiEvent. It holds a public count string and a getCount accessor, and its only doc is a placeholder. onEvent tests for this type, but the screens send CountUpdateEventI, which is a separate class. The check probably never matches, so the update is dropped. The same mismatch seems to affect the other na-tani and tani third-class count events, so I am fixing them all in the same way.

I cannot make CountUpdateEventI extend this type, because the type is final and the sender probably already extends UiEvent. I also do not want onEvent to test for CountUpdateEventI directly, since the descriptive name is the clearer one to branch on. Instead, I am turning the type into an interface that declares only getCount(), and CountUpdateEventI must implement it. Anything that constructs the old class or reads its public count field needs a look, because it must use getCount() now. The class name does not obviously match the field it sets, so the doc comment should name the event and the field. A test should send CountUpdateEventI with a count and assert that t3_dokhtarDeadAmmeCount of t3RelativesNaTani changes.